Screen-level timing and tracking objects go by many different names and method vocabularies across delegates, including PageEventTimer, PageTimer, PageTracker, TickerLoader, PageSession and AdHelper, all doing the same job. The purchase screen still uses its own PageEventTimer type with putParam. All screens should share one session-event type with one set of calls, so the tracking code is consistent and easier to maintain.

SbusDelegate holds a nullable PageEventTimer in pageEventTimer. During setup, after initItems, it force-dereferences the field and calls putParam to attach the user_trace_id from PayController. Other screens do the same thing through different classes and verbs: release, stop, destroy, show and hide. Part of the codebase uses TimedEvent for the analytics session lookup. I am converging on one type, SessionEvent. Its verbs are put, resume, pause and end. Here I swap the import and the field type, and I change putParam to put. I keep the field name so the rest of the class reads the same.

The places that assign pageEventTimer and end it elsewhere in this class still need a look. They must now produce or accept a SessionEvent, and any old teardown verb must become end. The !! dereference stays as it is, so this still depends on the field being set before this point. A test should confirm that user_trace_id still lands on the session event's parameters when the screen opens.